The sign-in kits cannot currently be set up without a client secret, because `initialize` insists on a non-null `clientSecret`. Public clients have no secret, so this should be optional for both sign-in kits. The sign-in code should also use the app delegate through one consistent accessor.

Today `IAMKit.initialize` declares `clientSecret: String`. Both `IAMOAuth2SdkImpl` and `IAMClientPortalSdkImpl` follow that signature, so a caller with no secret has to invent a placeholder. The client-portal kit hands the secret straight to the SDK's config call along with the server, redirect URL, client id and scope. The OAuth2 kit reads strings from resources and fills its config map. I'll make the parameter `String?` in the interface and in both implementations. I'm choosing that over an empty-string convention because null states "no secret" plainly and lets the compiler flag any use that dereferences it.

In the OAuth2 kit, `presentAccountChooser` still reads `domainUrl` and `serviceName` through `AppDelegate.instance`. Other code now goes through `AppDelegate.appDelegate`, so I'll switch these reads as well. I still need to check that the SDK config call accepts a nullable secret and that nothing inside `initialize` dereferences it. A test should show that `initialize` with a null secret completes without throwing and that the login-domain and portal-name entries still match the app delegate's values.